The dealer session has two problems. If stopping the session throws partway through, the session is never marked as stopped and the shared instance is not cleared. That leaves a half-dead session lying around. The fold check also walks the player collection while other threads may be removing disconnected players, which can crash or miscount. Stop should always leave the session cleaned up, and the fold check should work on a consistent view of players.

In the stop method, `isStopped = true` and `instance = null` sit at the end of the try block. Any Exception or Error raised earlier is caught and logged, and then both assignments are skipped. The singleton stays pointing at a session that is partly torn down. I want these two assignments in a finally block so they run no matter how the teardown goes.

The fold check iterates `this.players.values()` to count folded players. It then compares that count against `players.size()-1`. When it decides there is a single winner, it iterates `getPlayers()` again to build the JSON. Meanwhile `checkEndedPlayers` removes dead players from the same map, probably from another thread. That can throw a ConcurrentModificationException, or let the count and the size come from different states of the map. My plan is to copy `players.values()` into a local Vector while holding the session's monitor. The count, the size comparison and the JSON array then all come from that one snapshot. I'll also make `checkEndedPlayers` synchronized so its removals exclude the copy.

I prefer this to synchronizing the whole fold check, because that check does logging and JSON building. Holding the lock only for the copy keeps it short. I still need to look at whether any other code path changes `players` without the lock.

A test should stop a session whose teardown throws and confirm that `isStopped` is true and `instance` is null. A second test should remove players while fold checks run, and expect no exception and a count that matches the snapshot.